In DockedKalturaPlayer, the lambda parameter that holds the pieces of the elapsed-time text has an unclear name, stringsListEl. This makes the time-to-milliseconds conversion harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The function reads the elapsed-time text from DockedMediaPlayer.ycAudioManager.audioMediaPlayerElapsedTime. If that text is missing, it uses "0". It splits the text on ":". If there is more than one part, it computes the second part plus the first part times 60. Otherwise it takes the first part alone. It then multiplies the result by 1000. The comment above already gives the examples: "01:30" becomes 90000 and "45" becomes 45000. The hard part is the name stringsListEl, which says nothing about what the list holds. I am renaming it to timeParts and changing nothing else. The inner `it` in the takeIf and let calls stays as it is.

This is only a rename inside a local lambda, so nothing outside the function has to change. Edge cases such as a three-part "h:mm:ss" string, or input that is not a number and fails toInt, behave exactly as they did before. A test should check that "01:30" gives 90000 and "45" gives 45000, and that a missing value gives 0.